The shared callback class routes several unrelated behaviours through generic interface overrides: a tag-row click, an expand/collapse toggle, a banner tap and a page-bitmap load. Because each behaviour lives only inside the listener method, it cannot be reached or tested without building the full listener call, such as a banner tap's unused data argument. Each behaviour should be reachable under a name that says what it does, while the listener interfaces keep working unchanged. Separately, the menu item's deep link is now read as a plain field, and this file's mine-menu click handler must follow.

Today the overrides hold the logic directly. onItemClick casts the target to TopTagsItem and handles the tap. onToggle passes its flag to setSelected on the target ImageView. onBannerClick(position, data) runs the HomeBannerItemWithoutText logic. onPageBitmap hands the bitmap to BookPageView2.drawCover. The names come from the interfaces, not from what happens, so a reader cannot tell the behaviours apart without opening each body.

I can't rename the overrides because the interfaces fix their names. So each override becomes a one-line forward to a public method named for its effect: onChildClick, onFoldChanged, onBitmapLoaded, and an onBannerClick(int) overload. The banner body only needs the position, so the overload drops data, and overload resolution keeps the two signatures apart. I rename onToggle's parameter to expanded, because that is what the caller means. The forwarded method still calls setSelected with the same value. The same forwarding pattern is applied elsewhere in this round, for example the tag click in CommentMultiListener and the Function3 apply in ActivityCenterListeners.

The MotionMenu deep link is now read as a field instead of through getDeepLink(). Here, and in ActivityCenterListeners, the mine-menu click must read deepLink directly. I still need to search the project for other getDeepLink() callers that would stop compiling. Tests should check three things. Each interface entry point should behave the same as its named counterpart. A banner tap should give the same result whatever data value is passed. The toggle should leave the ImageView's selected state equal to the flag it receives. I also want a test that a mine-menu tap still navigates with the item's deep link and the "mine" source.